Tutors can only give demo classes as links. The tutor info form has buttons for uploading a demo video and a resume, but nothing real comes of them: no file gets picked, stored or saved. Tutors without a YouTube channel therefore cannot show a sample lesson, and no resume can be attached. A tutor should be able to pick a video file or a resume on the sign-up form or the tutor profile editor, and saving should store it online. An uploaded video should then be listed and playable on the tutor's account page, listed on their user info page, and removable from the profile editor.

At the moment, TutorSignUp gives every new tutor an empty list of demo videos. The comment there says demo videos come later from the tutor profile editor, and that editor only deals in links. The upload buttons on the shared TutorInfoForm are bound to nothing that picks or sends a file. ChatList already solves both halves of the problem for chat attachments. Its private startPicker opens a chooser for PICK_VIDEO or PICK_DOCUMENTS. Its private uploadThenSend pushes lists of Image_Video_Model one after another, because each BlobUploads task serves a single container, and then posts the message.

I don't want a second copy of the picker and the upload chain, so I'll open those two up. startPicker becomes a public static method that takes the Activity that should receive the result. uploadThenSend becomes a public static uploadThen that runs a Runnable after the last list. ChatList then passes a Runnable that calls postMessage. PICK_VIDEO and PICK_DOCUMENTS become public so the form can tell its results apart. I could have written a form-specific uploader, but that would duplicate the one-container-per-task chaining, and that chaining is the part that is easy to get wrong.

TutorInfoForm gains the upload click listener, an onPicked method, and a list of videos that holds uploaded demo videos with IsLinks false, keyed by their upload link. That list includes both newly picked videos and any the profile editor already had. It also gains a method that uploads the picked files before the form is sent. onPicked has to ignore anything that isn't RESULT_OK, a null intent, and request codes other than the two picker codes, because the hosting activity may get other results. Every picked video is added, but only the last resume picked is the one sent. Files are copied into the app first, so the content Uri doesn't need to stay readable until save time.

In TutorSignUp, the model's demo videos become form.videos, sendRequestToServer runs inside form.uploadThen, and onActivityResult forwards to form.onPicked. EditTutorProfile still needs the same wiring. It has to merge the uploaded videos with its links, forward picker results, and wait for the uploads before saving. Deleting an uploaded row there must drop it from what gets saved. The account page and UserInfoActivity probably need their rv_democlass lists to show uploaded videos and open the player with the blob URL. VideoPlayerExo needs to play that URL in its VideoView.

The test should cover the whole path, not just the form. A tutor signs up with one YouTube link and opens the editor. Picking a registered content Uri for "lesson.mp4" should show that name as the only row in edit_tutor_videos_recycler, and picking "cv.pdf" should go through the resume button. After saving, the second demo video in the profile data should have IsLinks false and a URL under MyUtility.BLOB_URL plus "/tutorvideos/" that actually exists in the store. ResumeURL should sit under "/tutorresume/" and also exist.

Next, the test opens the account page and clicks the first rv_democlass row, which starts VideoPlayerExo. The player's ShadowVideoView URI should equal the stored URL. On UserInfoActivity opened "FromSearchUser", clicking the first rv_democlass row should start an intent whose VideoUrl extra is that URL. Finally, deleting the first editor row and saving should leave exactly one demo video, the link. That confirms deletion removes the upload and leaves links alone.